The express title model, like several other Epoxy models, casts its view's layout params to an unclear type, o2_2, and sets an opaque field f to make the row span the whole grid. That reads as nonsense. The code should use the real staggered-grid layout params and the readable full-span API, with behaviour unchanged.

Right now ExpressTitleModel's holder, in bindView, casts itemView.getLayoutParams() to o2_2 and sets layoutParams.f to true. The comment says this makes the item full-span in the grid. The same pattern shows up in the campaign, brand, shop, search and top-products models, and in TopProductsCarousel. The name o2_2 is unclear, and nobody reading it can tell what f means. I'll cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). That is the public form of the same intent, and the carousel already needs a public constructor with MATCH_PARENT and WRAP_CONTENT. I'll do this rather than add a comment or a helper around the odd type.

The import changes in every one of these files at once, so that none of them is left using o2_2. BrandHeaderModel and HomeCampaignHeaderModel also hold activity fields of unclear types, t_2 and HostActivity, so I'll make those AppCompatActivity too. The cast still throws ClassCastException if the parent doesn't use a staggered grid, and that stays as it is.

A test should bind these models inside a StaggeredGridLayoutManager RecyclerView. It should check that title and header items report isFullSpan() as true, and that grid items like SearchProductGridModel and CampaignShopModel report false.